Several identifiers across the app's adapters and activities have misleading names. A TextView field is named as if it were an ImageView ("mainlikeIV"). Intents that open the coupon details screen are named for a map activity. Variables carry numbered or vague names like url1, parameters1, address2 and comment, and there is a misspelled method, ForgotPssword. Rename these so the code reads accurately, with no change in behaviour.

In the category list adapter, the view holder field mainlikeIV is declared as a TextView and assigned from R.id.mainlikeTV, so the "IV" suffix is wrong. I'll rename the field to mainlikeTV and update its one assignment, which keeps it consistent with likeTV and availableTV. Any other use of the field in this file, probably in the binding code, has to follow the rename or the build breaks, so I need to check for it. The click handler builds an Intent called goToMapActivity, but it starts CouponDetailsActivity. Calling it simply intent removes the false hint. The same misnamed intent appears in CouponAdapter, so I'll fix it there too for consistency.

The other renames are in the same spirit and stay local. In CategoryListItemActivity, url1/parameters1 become url/params, MapActivity becomes mapIntent and address2 becomes match. In LoginActivity, comment/commentET become email/emailET and ForgotPssword becomes forgotPassword. The layout id R.id.commentTV stays as it is, since renaming it would touch resources. Because ForgotPssword is public, I'll check for callers outside LoginActivity before renaming it. Nothing here changes runtime behaviour, so compiling cleanly and a quick smoke test of the list click, the map button and the forgot-password dialog should be enough.